The selection touch listener still calls the decor adapter's old names for reading the checked states and clearing one entry, and those names no longer match the adapter's methods. Releasing a touch should still apply the frame border for each checked decor and clear that check, as before.

On ACTION_UP, SelectionTouchListener reads the list of checked flags from owner.decorAdapter. It walks that list from the last index down to zero. For each true entry it calls owner.mainActivity.setFrameBorder(i) and then clears the entry on the adapter. An empty list does nothing. The problem is only the naming: the adapter now exposes getChecked and removeCheckedAt instead of getCheckedStates and uncheck. Other files in this change are being renamed in the same way, so this listener has to follow. I am not keeping aliases on the adapter for the old names; that would leave two names for the same call.

The loop shape stays as it is. Iterating from the end matters if removeCheckedAt actually removes the element and shifts what follows. That depends on the adapter, and I still need to check whether it removes the entry or just sets it false. Either way, going backwards keeps each index valid. A test should check two things. Releasing with several checked decors calls setFrameBorder once per checked index, in descending order. Afterwards none of them are left checked.